The video guide screens, such as the ringbell install video, size their player from a global named AppGlobals.selectedIndex. In practice that value holds the screen width. They also position the full-screen back button on notch displays from AppGlobals.reconnectCount, which holds the notch inset. The names hide what the values mean, so anyone reading or changing the player layout can easily misread them or reuse them wrongly. The globals should carry names that state their meaning, screen width and notch top, across every screen that uses them. Layout behaviour must stay exactly as it is.

Right now this activity builds its windowed player layout in two places: once during setup, and again in the branch of setFullScreen(false) that restores the windowed size. Both compute a width of AppGlobals.selectedIndex and a height of (int)(rate * AppGlobals.selectedIndex). The notch handling in setFullScreenNorchParams sets the back button's left margin to dpToPixels(AppGlobals.reconnectCount / 2). The comments already describe these values as the windowed width and the notch inset, so the field names contradict their own documentation.

The problem is naming, not logic. A field called selectedIndex that holds a pixel width, and one called reconnectCount that holds a notch inset, invite misuse. I want to rename them in AppGlobals to screenWidth and notchTop. Adding well-named aliases and leaving the old fields in place would be the wrong fix. Two names for one value invite drift, and the misleading names would stay available.

Because these are public static fields, the rename has to reach every reader and writer. That includes NewAddDeviceChoiceActivity, VideoGuidePlayActivity, AddDeviceVideoActivity and NVRPlayBackActivity. NVRPlayBackActivity also refers to a deviceListVersion value in a full-screen comment, which it now calls screenHeight. That probably means a matching rename for a height global. Whatever code assigns these fields at startup still needs a look so the writes move along with the reads. I also need to update the Javadoc and inline comments that mention the old names, so the documentation matches the code.

Nothing about the arithmetic should change. The height still truncates through the int cast, and notchTop / 2 still uses integer division before the dp conversion, so odd insets round down as before. A test, or a quick manual check, should confirm that entering and leaving full screen gives the same player dimensions as before, width by width times rate. It should also confirm that the full-screen back button on a notch device keeps the same left margin of half the inset in dp and the 20 dp top margin. Beyond that, the check is that the whole project compiles with no leftover references to the old names.